The shop tests for the oral-care, craftsman and health-check journeys bypass the app's real navigation. They build the deep activity directly from a hand-made Intent with IDs already filled in, and they click list rows by reaching into RecyclerViews. Because of that they never check that a user can actually get from the home page's category cell to a service, tap a category or a list cell, reach an order from "my orders", or pick a future time in the booking picker. The tests should walk these journeys the way a user taps through them, starting from the home page, so that broken wiring between screens gets caught.

Right now the shared shop test base has three helpers. `row(list, text)` finds the first row of a list whose texts contain a string. `next(activity, expected)` waits for the activity's next started Intent, asserts its class name and builds that activity under Robolectric. `toast` looks for a toast. Each shop test therefore starts in the middle of a flow, for example FilterActivity with classId 201 put in by hand, or HandCommentActivity with productsId 11. Nothing checks that MainActivity's category cells, the category grids or the order list really pass those extras along.

I want helpers that act like a finger on the screen. `fromHome(category, shop)` sets up MainActivity, taps the category's text and hands back the activity it starts. A general `tap(root, text)` has to cope with two kinds of widget. Some cells have their own click listener. Others live in an AdapterView, where the listener sits on the list and a performClick on the child does nothing. So from the matching TextView I climb parents until I reach a view with listeners or a view whose parent is an AdapterView. In the second case I call `performItemClick` with `getPositionForView`. For taps I match the whole text exactly, so that "洗牙" does not hit "超声波洗牙". To find an order's row by its time I match on containment instead.

Lookup needs care too. A plain findViewById style search would return views that are GONE or INVISIBLE, and a user cannot tap those. So `find` skips any subtree that is not VISIBLE. Before searching it calls `texts(root)`, which probably lays the tree out so RecyclerView children exist. Data comes from the stub server asynchronously, so `tap` waits for the text with `waitFor` and asserts on it, using the text itself as the failure message. That way a missing label fails clearly and not with a NullPointerException.

For orders, `order(time, details)` opens OrderListActivity, waits for the row showing the time, and climbs until it reaches the ancestor that contains the `stubmit` button. It clicks that button and follows with `next`. For booking, `pickNextYear` takes the latest dialog, finds the first NumberPicker (I'm assuming the year spinner comes first), moves it up by one so the time is in the future, and taps the localized OK label. Some tests need to check the extras of an outgoing Intent without building the target, for example a pay screen. So I split `next` into `nextIntent`, which waits, asserts and returns the Intent, and keep `next` building the activity from it. Existing callers behave the same.

The test classes then change to use these helpers: OralShopTest, CraftShopTest and HealthShopTest start from `fromHome("口腔医学"…)`, `fromHome("手医人"…)` and so on. Where the dialog and NumberPicker, predicate and assertion imports are needed, they join the base class. The stub server data probably has to match the category labels and order times that the tests tap. That still needs checking.

The tests should pin down that each home cell opens the expected activity, that the category tap leads to the right filtered list, and that region filtering hides rows that don't match. They should also check that evaluation cells open the details for the right user, and that an order reached from the list shows its details.